In LogisticsActivity, the order read from the intent's "info" extra sits in a one-letter local called `i`. It reads like a loop counter and is easy to confuse with other short names. The variable should have a descriptive name so the setup code is clearer, with behaviour left exactly as it is.

In the setup after `dialog1` is created, the activity takes the "info" extra from the intent's extras, casts it to OrderFooterInfo, and stores it in `i`. If it is non-null, it calls `getLogistics` with its order id. The nearby comments already say that `getExtras()` may return null and that the "id" extra separately triggers `getLogistic`. With both an order and an id in play, a bare `i` gives no hint which one it is. I'm renaming it to `orderInfo`, which says what the object is and keeps it apart from the id path.

This is a pure rename. The null check, the cast, the call to `getLogistics(orderInfo.getOrderId())`, and the existing risk when extras are absent all stay the same. I'm not touching that risk here, because doing so would change behaviour, and this is meant as a readability fix only. The variable is local to this block, so no other references need updating. A test would only need to confirm that an intent carrying "info" still triggers `getLogistics` with that order's id.